The shared content-loading placeholder is still referred to as `ContentLoadingViewBinding` in the topic theory screen's binding. This breaks the convention where reusable view layouts carry a `view` prefix, and it no longer matches the placeholder's new name. The theory screen, and every other screen that embeds the placeholder, should refer to it under its new consistent name. Each screen should keep the same field names and loading behaviour. Until that happens the screens fall out of step with the renamed placeholder and the project will probably not build.

`FragmentTopicTheoryBinding` imports `binding.ContentLoadingViewBinding` and uses it in three places: as the type of the public `contentLoadingTheoryView` field, as the constructor parameter, and in the static `bind` method. There, after the null check that breaks to `missingId`, it calls `ContentLoadingViewBinding.bind` on the found child and passes the result to the constructor. The placeholder is probably being renamed to the `view`-prefixed form, so its binding class becomes `ViewContentLoadingBinding`. Any reference to the old class would then fail to resolve.

The fix is to swap the type in the import, the field, the constructor and the `bind` call, and nothing else. I am keeping the field name `contentLoadingTheoryView` as it is, so callers that reach into it by that name need no edits. The lookup, the null check and the constructor argument order also stay the same. I considered keeping a class under the old name as an alias, but that would keep the inconsistency alive, so I am not doing it.

The same swap is needed in every binding that embeds the placeholder: `FragmentInappWebviewBinding`, `FragmentTrainersListBinding`, `FragmentTopicListBinding`, `FragmentDiagnosticListBinding` and `FragmentPopularVideoListBinding`. Where the import moves, I am keeping the imports in alphabetical order. Any fragment code that names the old type directly still needs a look. A test should inflate the theory screen and check that `contentLoadingTheoryView` is non-null and of the new type. It should also confirm that a layout missing the placeholder still takes the `missingId` path.